The visitor walkthrough drives the catalog pipeline steps (browsing, item lookup, search) and stops there. It never touches the saved-list jobs. Those jobs are saving an item, refreshing the saved list in a later session, moving an item to the cart and back, and deleting it. They run as beans created through their homes in naming, the way the host does it, and they keep a table of saved rows per customer. The walkthrough should exercise them end to end for a given user and, after each step, print that user's rows in the saved-list table along with the session state. That makes the persistence visible.

Right now `main` starts the server and runs `visit`. That method calls `step` on plain catalog components constructed with `new`, and `step` prints `getClass().getSimpleName()` and then each named attribute, looking first in session scope and then in request scope. The session is a final field made once per visitor. Nothing registers any bean home in naming or binds the data source under an environment name. A component that looks up its home or its pool would therefore fail.

The saved-list components have to be reached the way the host reaches them. I need a deploy step that binds `java:comp/env/jdbc/commercePool` to `Server.dataSource()` and binds each generated home under the name of its first interface. Those homes are the ones with names like `SaveProductItemPCImpl_yhj820_HomeImpl`, and why they are named that way is unclear, so I only list them. A small `bean(Class)` helper then looks the home up by name and calls `create` on it reflectively. I could just construct the Impl classes directly, the same way the catalog steps are built. That would skip the home and the EJB object wrapping, and the point is to exercise that path. I make `deploy` and `bean` public static so a test can reuse them instead of copying the wiring.

The flow starts with setting `wlcs_username` and saving. Refresh has to run in the visitor's next session, so `session` can no longer be final, and I replace it with a fresh `PipelineSession`. In that new session I set the username again and put an empty cart from `ShoppingCartHome.create()` in place. Then I refresh. I set the SKU so the move steps know which item, move it to the cart, move it back, and delete it. `visit` passes the user from the `user=` argument and the first SKU. If no user is given, the value is null and save should throw its pipeline exception. `step` already catches and prints exceptions, so the walkthrough keeps going.

Displaying the table needs care. There is no attribute called `WLCS_SAVED_ITEM_LIST`, so for that name `step` should replace the value with a query of the SKUs where `CUSTOMER_ID` equals the session's username. The query is a public static `savedRows` so tests can assert on it. I bind the parameter with `setObject` so a null username simply matches nothing.

The heading in `step` also changes. When the component is an `EJBObject`, its concrete class name says nothing useful, so I print the simple name of its first interface instead. Plain components keep their class name.

A test should deploy and then go through `bean` for each job. For save, it should check that a missing username raises the pipeline exception whose message names `wlcs_username`. Once username and item are set, it should check that the saved cart has a line for the SKU and that `savedRows` returns exactly that SKU. For refresh, rows inserted straight into the table should show up in the saved cart with their current price. A second refresh after another insert should show whether the list is rebuilt only once per session. That part probably needs the rest of the test to settle.